In the binding class for the pre-video-call screen, the four ViewStub fields are named firstStub, secondStub, thirdStub and fourthStub. Nothing in those names says which stub is the report stub, the guide-progress stub, the timer stub or the toolbar stub. Anyone inflating one has to check which layout id feeds which field. The stubs should be named after their layout ids, in the usual camelCase form: v_stub_report becomes vStubReport, and likewise for v_stub_pcguide_progress, v_stub_timer and v_stub_toolbar. Each field should still hold the same view it holds today, so call sites read clearly and nothing else changes.

Today the binding keeps four public final ViewStub fields with ordinal names. In bind, R.id.v_stub_report is looked up into firstStub and R.id.v_stub_pcguide_progress into secondStub. footerLayout comes next, then R.id.v_stub_timer into thirdStub and R.id.v_stub_toolbar into fourthStub. Each lookup uses ViewBindings.findChildViewById and breaks out to the missingId path if it returns null. The private constructor takes the stubs in that same order, with footerLayout between the second and third, and assigns them to the fields.

The trouble is only in the names. "First" through "fourth" count positions in the argument list, not anything about the layout. "thirdStub" is actually the third stub but only the fourth of these trailing arguments, because footerLayout sits in the middle. A caller who wants the timer stub has no hint that it is thirdStub. The comment above the fields already warns that a stub's reference is stale after inflation. That makes it all the more important that callers grab the right stub from the start.

I'll name each field after its id, using the standard snake_case-to-camelCase conversion: vStubReport, vStubPcguideProgress, vStubTimer, vStubToolbar. That is the scheme a binding class normally follows, so the names line up with the XML and with what a reader expects. I could add a doc comment mapping each ordinal name to its id. I could also add a second set of well-named accessors and leave the fields alone. Either would keep the confusing names public and give two ways to reach the same view, so a plain rename is cleaner. I'm leaving the other generically named fields, such as firstText and leftFrame, alone. This task is about the stubs, and touching those would widen it.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list passed to the constructor. Constructor parameter order stays exactly as it is, with footerLayout still between vStubPcguideProgress and vStubTimer. That way no argument moves to a different slot. Each id lookup stays paired with the same local, so vStubReport still comes from v_stub_report and so on. The null checks and the break missingId behavior don't change, and the failure path still reports the id that failed through getResourceName.

Outside this class, anything that reads binding.firstStub, secondStub, thirdStub or fourthStub will stop compiling once the fields are renamed. I still need to search the project for those references. If the activity or a helper touches them, it has to switch to the new names. A compile error is the useful outcome here, since it flags every stale caller. The fields are public, so any other module that reads them needs the same look.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. vStubReport should have id v_stub_report, vStubPcguideProgress should have v_stub_pcguide_progress, vStubTimer should have v_stub_timer, and vStubToolbar should have v_stub_toolbar. The test should also confirm that footerLayout is still the LinearLayout it was. That catches any mix-up in the constructor arguments around it. A second case should bind a layout with one stub id missing and confirm that bind still fails and that the failure names that id.